This runnable, which ends the sign-up logo animation, refers to Kotlin runtime helpers through short, unclear names (`w.p.c.j`, `w.p.b.a`) instead of the standard Kotlin library. The rest of the sign-up and UI code is moving to the regular `kotlin` types. This class should do the same, so it builds against the normal stdlib and reads plainly, with unchanged behaviour.

Today `run` takes the callback and calls `j.e` on it. It then casts the callback to `ViewActionBinder` and reads the activity and the `afterCongratulationFinishComplete` action, typed as `w.p.b.a`. It null-checks both of these through `j.e`, and it calls `showContent` on the presenter's `signUpView` only when `activity.presenter` is not null. From how they are used here and elsewhere, `j.e` is probably the non-null parameter check and `w.p.b.a` the no-argument function type. I plan to use `Intrinsics.checkNotNullParameter` and `kotlin.jvm.functions.Function0` directly, which matches what the sibling runnables are switching to. I prefer that to keeping a local alias, because a mixed set of names would leave two parallel runtimes in the build.

The labels passed to each check ("$callback", "this$0", "$afterCongratulationFinishComplete") stay exactly as they are, so any null failure still names the same parameter. The `binder.afterCongratulationFinishComplete` field has to be declared as `Function0` as well, so `ViewActionBinder` needs a look. A test should pin down two cases. With a presenter, `showContent` runs. With no presenter, it does not.